The native media player wrapper gets its state wrong in a few cases. When a new source is set, the duration from the previous clip is still reported. When a source cannot be loaded, the failure is hidden: the player acts as if it is initialized and still tries to prepare. After release, the player is left marked as paused. Callers should get the new clip's duration and a clear error when loading fails, and release should leave a clean, unpaused state.

The duration getter caches the first nonzero value from `mediaPlayer.getDuration()` and only clears it when the player is released. `setDataSource` never clears it, so after switching to a new URL the cached duration of the old clip keeps being returned. `setDataSource` also catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`, logs them, and then carries on. It sets `status` to `MEDIA_STATUS_INITIALIZED`, stores the URL and returns 0, so callers can't tell the load failed. The path that calls `mediaPlayer.reset()`, sets `MEDIA_STATUS_IDLE` and calls `setDataSource(sourceUrl)` then goes straight to `prepareAsync()` no matter what happened. On a player with no data source, that call will probably throw or fail in an unclear way.

I'll make each catch branch return -1 before `status` and `this.sourceUrl` are updated. On success I'll reset `duration` to 0 so the next clip's value gets cached, and I'll update the cache comment to match. In the reset-and-prepare path I'll check the return value and return -1 instead of calling `prepareAsync()`. Status then stays `MEDIA_STATUS_IDLE`, which matches what the underlying player really is. I'm keeping the exception handling inside `setDataSource` rather than letting the exceptions propagate, because callers already work with int return codes. Callers of `setDataSource` elsewhere probably ignore its result, and that still needs a look. In the release path, which nulls the player and clears `duration` and `curPos`, I'll set `isPause` to false so that a released player doesn't report itself as paused.

Tests should check four things. A second `setDataSource` on a new URL must report the new clip's duration. A bad URL must make `setDataSource` return -1, leave `status` not `MEDIA_STATUS_INITIALIZED` and keep the earlier `sourceUrl`. The reset-and-prepare path must return -1 without preparing when the source fails. `isPause` must be false after release.